The Cloudinary signature provider is hard to read and maintain because it refers to the SDK and the HTTP call through single-letter names (`a`, `b`, `.B().a()`) instead of the library's real public types and methods. Anyone reading or updating it cannot tell what it implements or returns. It should use the proper Cloudinary and HTTP client API names while keeping the same behaviour.

Today the class implements an interface named `b` from `com.cloudinary.android.s`. `provideSignature` builds an object `a` from the backend's signature, key and timestamp, and `getSignatureResponse` ends its request chain with `.B().a()`. From how they are used, these are probably the SDK's `SignatureProvider` and `Signature` types, and the chain probably means executing the call and reading its body. I want the code to state that directly. I'll import `com.cloudinary.android.signed.Signature` and `SignatureProvider`, implement `SignatureProvider`, return `Signature`, and replace the chain with `.execute().body()`. The IOException catch stays as it is.

I am only renaming to the public API, not changing behaviour. `provideSignature` still calls `toString()` on `options.get("upload_preset")` without a check, so a missing preset throws a NullPointerException, as the comment says. The same cleanup is happening elsewhere, for example in the FCM worker's WorkManager and Rx calls, so the rest of the project probably needs the same look. A test should confirm that, with a stubbed backend response, `provideSignature` returns a `Signature` carrying the signature, key and timestamp unchanged. It should also confirm that the class compiles against the real SDK interface.